The chrome client base class declares several overrides with nullable parameters, for example the file chooser callbacks and the two-argument custom view callback. The X5 WebChromeClient does not declare those parameters that way, so the signatures disagree with the SDK and the code carries null-safe calls it does not need. The overrides should match the SDK's parameter types so the class keeps compiling cleanly as the client chain is reworked, and file chooser and custom view callbacks keep being forwarded to the delegate.

In WebChromeClientBase, onShowFileChooser takes filePathCallback and fileChooserParams as nullable. openFileChooser takes uploadMsg, acceptType and capture as nullable, and the two-argument onShowCustomView takes a nullable callback. Each one forwards to the delegate when one is set and otherwise falls back to super, or in openFileChooser completes the upload with null. The new WebViewClientBase being written alongside declares the view and url parameters of its X5 overrides non-null, so the probable cause is that the X5 base methods declare these parameters non-null. I will make them non-null here. The callback and params become non-null in onShowFileChooser, all three openFileChooser parameters become non-null, and the custom view callback becomes non-null too. The webView and view parameters stay nullable.

With uploadMsg non-null, the safe call in the no-delegate branch becomes a plain onReceiveValue(null). The page still gets an answer when nothing handles the request. I will keep delegate copied into a local before the type check so the smart cast keeps working. I will not add defaulting or null guards, because that would hide a mismatch with the SDK instead of fixing it. FileChooser's request classes lose internal, probably so callers building requests from these params can reach them. Delegates that override these methods need a check for matching signatures. A test should cover both paths: with no delegate, openFileChooser delivers null; with a delegate, onShowFileChooser and onShowCustomView return or forward what the delegate gives.